On a topic post's detail screen, tapping a comment opens the general comment screen instead of the screen for replying to that comment. The like and favourite buttons also drift from the server. After a successful like or favourite, the state is taken from the post details loaded earlier, so the button can show the old value. When the post first loads, the icons do not reflect whether the user has already liked or saved it. Tapping a comment should open its reply screen, and both buttons should always match the server.

In `TopicDetailsActivity`, the comment adapter's item click starts `CommentTopicActivity` and passes the tapped comment as "data". The destination that fits a tapped comment is `CommentTopicReplyActivity`. It uses the comment's `contentId` and `id` as the content and parent ids, and it now posts through the topic comment call rather than the plan one. So I point the click there and keep the same extra and transition animation.

The praise and collect handlers are the real bug. On a 200 or 201 they assign `isUiZan = mDetail!!.result.isZan` (and the same for collect). `mDetail` still holds the details fetched before the toggle, so this writes back the old value. It also relies on `!!`. Separately, `getDetails` stores `mDetail` but never sets the flags or the selected state of `iv_praise`, `ll_praise` and `iv_collection`, so a post opens with neutral icons.

I could flip the flags locally on success. I would rather treat the server as the source of truth. On success I call `getDetails()` again, and `getDetails` becomes the single place that sets `isUiZan`, `isUiCollect` and the three views' `isSelected`. That covers the first load, each toggle, and any change the server makes, and it drops the `!!` from the handlers.

The cost is one extra request per tap. The refetch also re-runs the rest of the details binding, such as the photo, which I think is acceptable. I still need to check whether the `isUiZan` and `isUiCollect` setters already touch views, so the two updates don't clash.

Tests should pin down three things. Tapping a comment row opens `CommentTopicReplyActivity` with that comment. A post the server marks as liked or saved opens with the matching icons selected. After a successful like or favourite, the icons show the refreshed server state.